Several screens set up their horizontal lists and show or hide views using bare numbers, such as an orientation of 0 or a visibility of 0 or 8. Readers have to look up what these mean. The code should state its intent by name so it reads clearly, with no change in behaviour.

In this observer, the filmography list for the cast details screen gets a LinearLayoutManager built with orientation 0 and reverseLayout false. The 0 means horizontal, but the call does not say so. The same pattern shows up in other observers and listeners: the player's recycler views, the episodes list, and the anime details related and cast lists. Visibility calls there use 0 and 8. Some spots carry comments just to explain the numbers. I'll replace each literal with LinearLayoutManager.HORIZONTAL or View.VISIBLE and View.GONE. These constants have the same values, so behaviour is unchanged. Files that now refer to View need the android.view.View import, and a comment that only decoded the numbers can go.

I'm keeping the existing LinearLayoutManager constructor. Switching to some other API would risk changing behaviour. Here only the orientation argument changes. The fixed-size setting, nested scrolling, item decoration and adapter stay as they are. This is purely about readability, so there is no new behaviour to test. A build plus a quick check that the filmography still scrolls sideways should be enough. I'll leave other literals, like requestWindowFeature(1), for a separate pass.